The future-result structures in uniffi.els (the RustBuffer one and its U8, U16, U32 and U64 siblings) take an unclearly named `l8.e_2` value as the last argument of their default-filling constructors. That type is not the standard marker Kotlin uses for constructors with default arguments. Code built against the usual Kotlin convention probably cannot find these constructors. I want every such constructor to use the standard Kotlin marker type, so the classes follow the familiar Kotlin convention. Construction behaviour must stay exactly the same.

Today `UniffiForeignFutureStructRustBuffer` and its nested `UniffiByValue` each have a four-argument constructor: return value, call status, an int mask and a trailing marker typed `e_2`. Bit 0 of the mask swaps in a fresh empty `RustBuffer.ByValue`. Bit 1 swaps in a fresh `UniffiRustCallStatus.ByValue`. Both then delegate to the two-argument constructor. The no-argument constructors pass nulls with mask 3, so neither field ends up null. They also pass a null marker cast to `e_2`. The marker is never read. It exists only to make the signature distinct.

The problem is the marker's type. Kotlin's default-argument constructors end with `kotlin.jvm.internal.DefaultConstructorMarker`. On the JVM the parameter type is part of the constructor descriptor. Anything resolving this constructor by the standard shape probably fails against `e_2`. It also leaves the package depending on an unclear `l8` class.

I could drop the marker parameter altogether, since it carries no data. That changes the arity and breaks the conventional shape, though, so the conventional descriptor still would not match. The smaller fix is to keep the parameter and change only its type. That means updating the import, the parameter type in both four-argument constructors, and the casts on the null marker passed from both no-argument constructors. The mask logic and the two-argument constructors stay untouched, so runtime behaviour does not change. The same edit has to go into the U8, U16, U32 and U64 variants, which have the same layout with primitive zero defaults. Sibling classes elsewhere in the package probably need it too. I still need to search the project for any remaining reference to `l8.e_2`.

A test should confirm three things:
- Both no-argument constructors still produce non-null return-value and call-status fields.
- A mask of 1 or 2 replaces only the matching field and keeps the other argument.
- By reflection, a constructor with a trailing `DefaultConstructorMarker` parameter exists on both the outer class and `UniffiByValue`.